In SongAdapter, the setProgress method names its progress argument `v`, which tells a reader nothing about what the value means. It should carry a descriptive name so the method, its log line and the map write are easier to follow. Behaviour should not change.

Right now setProgress(song, v) finds the song's index in songs and logs "Progress = " plus v. It then stores v in progressMap under that index and trims the other entries, so only one row shows progress. The parameter name `v` is the only unclear part, and renaming it to `progress` makes the method read as what it does. This is a rename of a method parameter, so callers pass values by position and need no edits. The signature keeps the same types and the log tag "a" stays as it is.

I won't change the rest of the method. The existing comment about a song missing from the list giving position -1, which then becomes a key like any other, stays as it is. So does the loop that drops other entries. No test should see any difference. If tests exist, they should still pass as they are: the logged text and the stored value for a given position are identical before and after.